LayoutBlockedGoDefaultPrestoCardInfoBindingImpl can only be built from an already-resolved card-info LinearLayout. There is no way to create it from just a binding component and an inflated root view, as the data-binding inflation path expects. Callers need that entry point so the binding can be constructed from an inflated layout.

Today the class has only one constructor. It takes the binding component, the root and the cardInfoLayout, and passes them straight to super. Nothing locates that LinearLayout inside an inflated view, clears its binding tag, sets the root tag or forces an initial bind. So a caller holding only a root View has no way to build this binding. Sibling bindings such as LayoutNotActivePhysicalPrestoCardInfoBindingImpl are getting the same pair of constructors.

I'm adding a public (DataBindingComponent, View) constructor. It calls mapBindings with a single slot, no includes and no id table, since the root is itself the only bound view. A private constructor then casts bindings[0] to LinearLayout and delegates to the existing constructor. After that it clears the view's tag, calls setRootTag(root) and invalidateAll() so the first rebind runs. I'm delegating rather than duplicating the field setup, so the existing constructor stays the single place where fields are set. The existing doc comment after the constructor says bit 0 is set before requestRebind, so I still need to check that invalidateAll sets that bit. Tests should inflate the layout, build the binding from the root and check three things: cardInfoLayout is the root, the root's tag points at the binding, and a bind is pending afterwards.